The task-publishing model's interface no longer matches the request fields the task-sending and translator-reminder endpoints probably expect now. Publishing a task still sends token, domain and attachment fields, and reminders are keyed by order id. Both should carry the user-based fields so published tasks and reminders reach the right people.

Right now uploadTaskMessage takes token, name, userId, num, originalText, domain, endTime, contribution, financial, phone and files, and remindTrans takes an orderId. The doc comment claims twelve String parameters, but the signature has eleven. The neighbouring order, member and task models are moving off tokens, and they and the bank model are moving onto userId-based field sets, so this interface should follow. The new order is userId, nickname, taskTitle, content, url, smallUrl, price, time, fromId, toId and YXAccId, and remindTrans becomes keyed by userId. I'm also fixing the comment to say eleven and to say that url and smallUrl are single Strings.

I'm replacing the signature, not adding an overload. Both versions are eleven Strings plus the listener, so they would share one signature and could not coexist. The risk is that every argument is a String, so a caller that keeps the old positional order still compiles and sends wrong data. That means every implementation and call site needs a manual check. A test should pin which argument ends up under which request field, especially fromId against toId and url against smallUrl.